In the add-brand dialog, tapping Cancel, or Save with valid data, does not actually close the dialog: the fragment is torn down manually instead. Both buttons should close the dialog through the normal fragment lifecycle, so the screen returns cleanly and cleanup still runs.

Right now the `item_cancel` and `item_save` branches call `onDestroy()` directly. That override clears the dismiss listener when the instance is retained, calls `onDestroyView()`, removes itself from `NavigationManager`, and calls `super.onDestroy()`. But nothing asks the fragment manager to remove the fragment, so the dialog is probably never properly dismissed. The framework is also likely to call the lifecycle methods again later, and calling lifecycle callbacks by hand is wrong anyway.

I'll have both branches call `dismiss()` instead. The fragment manager then drives teardown, and the existing `onDestroy()` still unregisters from `NavigationManager`. I'm leaving `onDestroy`'s body alone, apart from comments that describe the old direct-call path. Whether `onDestroy` should still call `onDestroyView()` itself needs a separate look, since the framework already calls it. Save should still close only when `isDataValid()` passes, after `onBrandCreated`. A test should check that the dialog is gone after Cancel and after a valid Save, that it stays open after an invalid Save, and that `NavigationManager` no longer holds the fragment.